The service's public methods have misleading names: the share screen asks for a "setting" when it wants the stored OAuth token, and asks for the "playlist" when it wants the channel now playing. Callers should read clearly, so the share flow's token checks and channel lookup are understandable.

ShareActivity calls service.getSetting(target) in two places. One builds the debug message from its token and isValid(). The other decides whether a weibo share first needs a WeiboOAuthHandler. loadShareData fills activity.channel from service.getPlaylist(), but that value is the current channel, an ApiResponse, just as PlayerActivity uses it. The service methods are being renamed to what they actually return, and the old names go away. So I switch these calls to getOAuthToken(target) and getCurrentChannel(). Keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. The weibo branch still opens OAuth only when the token is not valid, and the channel passed to the share layout is the same object as before. The other callers also need the same renames: PlayerActivity, SettingItemClickListener, and ShareActivityTest. Any remaining uses of the old names still need a search. The existing ShareActivityTest checks on token validity after sharing and after revocation should pin this down once they use the new accessor.